The fund fetchers and mappers guard their captured values with null checks routed through an unclear helper, `n.a.a.e_2` and its methods `f`, `e` and `c`. These should use Kotlin's standard runtime null-check calls instead, so the checks are readable and consistent across the fund data layer.

In `FundIncorporatedFetcher`, the method `a` casts its `Unit` input and ignores it. It checks `dataStore` and `fundCode` by calling `n.a.a.e_2.f` with the labels "this$0" and "$fundCode". It then asks the incorporated infrastructure for items using `fundCode.getValue()`. The helper's name says nothing, and nobody reading the code can tell what `f` checks. These checks guard captured parameters, so the matching call is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll import it and keep the same labels, so any failure message names the same fields.

The sibling fetchers and mappers use the same helper. There `e` corresponds to `checkNotNullExpressionValue` and `c` to `checkNotNull`. They all need the same replacement so the data layer stays uniform. I'm deliberately leaving the rest alone, such as passing the raw string instead of `Code.Fund`, because this is only about the null checks. A test should confirm two things: a valid fund code still reaches `getFundIncorporatedItems` as its string value, and behaviour stays the same when the captured values are non-null.